The view binding classes look up their child views through ids taken from a nested `ViewIds` holder on the messenger `R` class. Some files import it directly and others write `R.ViewIds.<name>`. This does not match the standard `R.id` resource ids that the layouts declare, so these bindings depend on something the resource system does not normally provide. That makes them fragile and inconsistent with the rest of the Android tooling. Every binding should resolve its views through the normal `R.id` ids. The lookups, the order they run in, and the missing-view reporting should all behave exactly as they do now.

In this binding, and in the others alongside it, the bind method sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so whatever `id` holds at that point identifies the first view that was not found. The ids currently come from `ViewIds`, which is imported here as `com.beldetix.flom.messenger.R.ViewIds`. In sibling files they are written as `R.ViewIds.x`. The ids the layouts actually declare are `R.id` entries. Switching to `R.id` puts these bindings on the standard path. It probably also means `ViewIds` can be dropped, but that needs a look across the project first.

The fix is a rename at each lookup: `add_background`, `bottom_controls`, `et_plan_amount`, `et_plan_description`, `et_plan_title`, `label_background`, `remove_background` and `st_plan_benefits` all move to `R.id`. The `ViewIds` import then becomes unused and goes away, while the `R` import stays. I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would keep two spellings of the same thing in use, so I'm not doing it.

The main risk is mixing up names. The three plan inputs are all `EditTextWithTitle`, so an id wired to the wrong field still binds without any error. `SectionTitleWithArrow` under `st_plan_benefits` has to match the class in the layout, or it throws ClassCastException. Each name therefore has to carry over unchanged. The same rename is needed in WebsiteLinksSheetBinding, ActivityWebViewBinding, CustomInProgressBinding, FragmentNotificationHistoryBinding, DialogGetBanksForCountryBinding, TransferUnavailableDialogBinding, SelectTransferTypeBinding and any remaining files. Tests should inflate each layout and check two things. First, every field binds to the intended view. Second, when a view is removed, the missing-view error reports that view's id.